The live player screen and its player panel use names that say the opposite of what they do, which makes the control-bar and event-handling code hard to read and easy to break. The on/off flag from player events is called as if it meant an SD card status. The panel's method to hide the control bars is named as if it showed them. Its flag for "bars shown" is named as if it meant "hidden". The show/hide animation argument is named "animate". I want every name to match its real meaning, with no change to behaviour.

In the live player activity, the player-event handler computes `event.getArg() == 1` into a local called `sdOk` and uses it for most messages. The comment above it already says that for most messages this is a plain on/off flag, and message 8 reads arg directly. Message 0 sets the title and enables controls, 5 switches the voice icon, 1 the talk icon, 3 the record icon, 6 the network snackbar, 7 the red dot and 9 the live badge. None of these has anything to do with an SD card. `updateControlIcons` takes the same misnamed `sdOk` parameter, yet it only decides whether the control icons are drawn as enabled. I rename the local to `on` and the parameter to `enabled`. That is how each branch actually uses them.

The panel is worse because its names invert the meaning. The field `controlsHidden` carries the comment "控件栏当前是否处于显示状态", which says whether the control bar is currently shown. The code treats it that way. When it is true, the scene-list path slides the top box up and the bottom box down, then flips it. `animateControls` stores its argument into it after running the show animation for true. The single-tap handler calls `animateControls(!controlsHidden)`, meaning "toggle". So the field means shown. I rename it to `controlsShown` and `animateControls`'s parameter from `animate` to `show`, which is what the "显示动画" branch does.

`setControlsVisible(boolean hide)` is the opposite case. Its parameter is already called `hide`, and its doc says true hides both bars and the scene list. A call like `setControlsVisible(true)` in portrait, or in the panel's init, reads as "show" but actually hides. I rename the method to `setControlsHidden` so the call sites read correctly. The activity's orientation code keeps passing true for portrait and false for landscape, and the panel's init keeps passing true. The boolean values stay exactly as they are. I also update the method's doc comment to refer to the new field name.

I prefer renaming to inverting the values. Flipping the meaning of the field or the method argument would mean negating it at every read and call site, and a single missed negation would silently swap show and hide. A pure rename keeps every condition and every literal identical. Any mistake then shows up at compile time rather than at runtime. One subtle point is that message 2 in the activity uses `!on` for the title and falls back to false when the doorbell from `getPlayer(5)` is missing or disconnected. I leave those conditions exactly as written, changing only the variable's name. The `controlsToggled` flip in message 2 also stays as it is.

Since `setControlsVisible` is public, other callers outside these two classes probably exist. I need to search the project for the old name and update each one without touching its argument. The rename of the private field and of `animateControls`'s parameter stays inside the panel.

Because nothing should behave differently, a test should pin the existing behaviour. A single confirmed tap alternately hides and shows the bars. Portrait orientation calls the hide path and landscape the show path. Event message 5 with arg 1 sets the voice icon and tag to true, and with arg 0 to false. Message 2 with a disconnected doorbell leaves the controls disabled regardless of arg. If those hold before and after, the rename is correct.